The activation-code login screen talks to the shared login view model through unclear one-letter calls and a submit method that no longer matches the view model's device-code login. Skipping, submitting a code and saving it should all reach the view model again, so this login path works and the app-flow tests can drive it.

Right now `ActivateDeviceLoginFragment` signals `viewModel.pendingStatus` with `n(true)` in two places: when the skip button is clicked, and after `KEY_ACTIVATION_CODE` is saved. On submit it calls `viewModel.submitActivationCode(code, app_name)`. It is unclear what `n` means, and the submit call does not line up with the view model's device-code login. I'll use `postValue(true)` for both `pendingStatus` updates and call `loginWithDeviceCode` with the same two arguments.

I'm picking `postValue` over `setValue` even though both calls run on the main thread. It matches the sibling login fragments (UserIdPin, Xstream, DnsCode, DnsCodeLogin), which get the same treatment in this change. It also works if one of these paths is ever reached from a callback off the main thread. The catch is that `postValue` delivers on a later main-looper pass, so whatever observes `pendingStatus` only reacts after the looper runs. The Robolectric flow tests must idle the looper before asserting. Those tests should pin down that skip and the post-save path both make observers see `pendingStatus` become true, and that submitting a non-empty code reaches the device-code login with the app name.